The once-a-day checks (the daily sign dialog and the popup banner) each build their own "today" string with their own formatter setup. If these drift apart in pattern or locale, a popup could show twice or never on the same day. They should share one definition of today's date key, so every such check agrees on what a day is.

Right now SignDialog keeps a private today() in its companion object. It formats the current date with SimpleDateFormat using ApiConstants.DATE_FORMAT and Locale.US. canShow() compares that against the stored per-user key (the user id plus SHOWN_DAY_KEY), and show() writes the same value back. BannerHelper.shouldShowPopup builds the identical expression inline. The two match today only because they repeat the same code. DateFormatter already exists as the home for date formatting, so I'll add a today() there that keeps exactly this pattern and Locale.US. It must not switch to Locale.getDefault() the way format() does, because the stored strings from earlier days have to stay comparable. Then both call sites use it.

Once SignDialog no longer needs them, it can drop its ApiConstants, SimpleDateFormat, Date and Locale imports and import utils.DateFormatter. The sign dialog's behaviour doesn't change: it still shows once per day for a logged-in user, keyed by user id. A small test should check that DateFormatter.today() matches ApiConstants.DATE_FORMAT under Locale.US. It should also confirm that canShow() turns false after show() on the same day.